The dealer selection view model publishes its state through calls to a one-letter method, `o`, on its LiveData holders. That name says nothing about what it does. It also hides that every update here is a synchronous main-thread set and not a posted one. The same cryptic member names turn up in other view models and fragments, so the code is hard to read and hard to reason about. Every state update in this view model (header label, loading flags, query suggestions, load state, problem and dealer list) should read as the plain, named LiveData update it really is, with no change in behaviour.

Today `DealerSelectionViewModel` updates its state with `dealerLabel.o(...)`, `locationLoading.o(true)`, `queryLocations.o(...)`, `loadState.o(...)`, `problem.o(...)` and `dealers.o(...)`. What `o` does is unclear from the name alone. Where it runs gives a hint. In the geocode and location-search callbacks it is called inside `withContext(Dispatchers.Main)`. In `resetToCurrentLocation`, `searchLocations` and the dealer sorting path it is called directly from ordinary view-model methods. That fits a synchronous `setValue`. The related fragment code also uses `resultData.o(Pair(...))` in `onActivityResult`, alongside a one-letter observe call, `i`, and fragment-transaction calls `n`/`e`/`k`. So this is not a one-off. The codebase uses opaque names for standard LiveData and FragmentManager members.

I plan to spell each call out as `setValue`, not `postValue` and not the `value =` property form. `setValue` keeps the current semantics exactly: the value is dispatched before the call returns. The flow in `searchLocations` depends on that ordering. It sets the label to `Pair(false, "")`, then launches the query. A switch to `postValue` would let that reset land after a fast result. The success branch of the geocode handler likewise sets the header before it updates the dealer list and flips `locationLoading`. Keeping these synchronous means observers see the same sequence as before. I keep the explicit `setValue(...)` call and not the property assignment so it matches the other view-model files being converted in the same pass. The fragment's `onActivityResult` uses `resultData.value = ...` instead, which is equivalent.

The branching, the 0.0 fallbacks for missing coordinates, the "TYPE_UNKNOWN" default problem text, and prepending the preferred dealer with an empty `DealerModel()` separator all stay as they are. Only the method name at each call site changes. One thing to confirm is that the `loadDealers` coroutine resumes on the main dispatcher, since `setValue` throws off the main thread. With `viewModelScope` it probably does, but `dealerListUseCase.fetchDealers()` should get a look to make sure it does not move the continuation. The empty `Resource.Error` branch in the geocode handler is untouched.

Tests should pin down observable ordering and values. After `searchLocations`, `dealerLabel` is `(false, "")` right away, before the query completes. An error response yields an empty `queryLocations` list. `loadDealers` ends with `loadState` COMPLETE on both failure and success, and failure produces a problem carrying the message or "TYPE_UNKNOWN". `resetToCurrentLocation` sets the label flag to true and `locationLoading` to true.